The app's string resources still carry a "p7_" prefix, which says nothing about where each string is used. Strings shared across promo screens, POP screens, the dashboard performance view and schedule requests all look alike. Renaming them by feature (promo, pop, performance, or a plain generic name) would make resources easier to find and reuse. Displayed text and behaviour must stay exactly the same.

In FragmentInjectable, the promo list's empty state uses R.string.p7_no_store. The delete-confirmation dialog for an item with status 1 uses p7_delete_transaction for its message, p7_delete for its positive button and p7_open for the neutral button. The neutral button appears only when the item's type is 1, 2 or 3. These are all promo strings, so I am pointing them at promo_no_store, promo_delete_transaction, promo_delete and promo_open. The dialog's structure, listeners and conditions stay as they are. I am renaming rather than adding aliases next to the old names, because keeping both would leave two names for one text and keep the vague prefix around.

Renaming a resource breaks every reference to it, so this cannot be done one file at a time. PromoTransactionActivity and PopTransactionActivity both use the submit strings, and those become promo_submit_transaction and promo_submit. The POP menu item becomes pop_show_all. DashboardPerformanceActivity moves to performance_visited and performance_not_visited. The reason label is not promo-specific, so it becomes plain reason. The strings XML files, probably including any translated values folders, need the same renames, or the build fails or a locale falls back to the default text. Tests that compare text, such as PromoTransactionDetailActivityTest and ScheduleRequestsTest, should look up the new ids and still match the same displayed text.